The shared toast helper in app.toast is still called ToastUtils2. The numeric suffix says nothing about its role, and it looks like a leftover duplicate next to the other helpers. It is used across attendance, messaging, meetings, maps, web and login code. Callers should reach it under a clear, app-scoped name, and every toast should keep showing exactly the same messages it shows today.

AskLeaveViewModel imports app.toast.ToastUtils2 and calls ToastUtils2.show in several places. It is called when the hour-calculation response is unsuccessful and when that request fails with a non-empty errorMessage. It is also called when the rule query comes back unsuccessful, and with the fallback "查询请假规则失败" when the mapped error has no innerMessage. The helper itself stays as it is. Only the class name is the issue, so the fix is a straight rename to AppToastUtils in app.toast. I am not adding a typealias or a deprecated ToastUtils2 shim. A shim would keep the old name alive and leave two entry points to the same thing. In this file that means changing the import and each call site. No branching and no emitted VacationState value changes.

The rename has to reach every caller in the same change, or compilation breaks. Plain Java and Kotlin imports are easy to find. Some forms are easy to miss: the travel view model imports it under the alias "as ToastUtils", so only the import line changes there. The taxi fragment imports the member function ToastUtils2.toast. Java observer classes and Java callers such as LoginStateManager, CoverMonitor and WebActivity also use it. After that, I should search the whole project for any leftover ToastUtils2 text, including ProGuard rules or reflection strings, which probably need a check. No behaviour changes, so a clean build and the existing tests that reach these toast paths should be enough.